In the gift page, the helper called after the list loads or refreshes is named as if it hides a loading indicator. All it really does is refresh the unclaimed-gift notice and the user center's gift tip. It needs a name that says what it does, so later readers aren't misled.

In FrgGift, the private method hideLoading() does two things. It calls PendingNotices.refreshUnclaimed(), and, when the activity is still alive and not finishing, it calls updateGiftTip() on the AtyUserCenter. Nothing in it touches a loading view. It runs from two places: after the list data arrives, next to netStateTipView.hide(), and from refreshList(). The name makes it look like spinner cleanup, so someone could drop or move it without seeing that the unread gift badge would go stale.

I'm only renaming it to refreshGiftTip and updating both call sites. The body stays as it is. Splitting it into two methods or inlining it would add churn for no gain, since both callers want the same refresh. The method is private, so nothing outside this class should need to change. Behaviour is unchanged, so the only check worth making is that the gift tip still updates after a load and after refreshList().